The parsing code in Assembly_screen has misleading names that look copied from a country/district example. The response object is called countryJSON, the party array is countries, the latest-feeds array is friends, and the list adapter is CustombaseAdapterDistrict, even though it shows party feeds. PartyActivity has the same names for its own adapter and arrays. Anyone reading or debugging these screens has to translate each name into what it really holds. Names should describe the data (the feed response, parties, constituencies, latest feeds, feed and party adapters) with no change in behaviour.

Right now the background task in Assembly_screen builds a JSONObject from the response text and calls it countryJSON. It reads status and msg from it, then reads three arrays. The "data" array is held as countries, and its entries are parties with party_name and description. The "consts" array is already called consts. The "party_latest_feeds" array is held as friends, and only its rows end up in items_pan. onPostExecute wraps items_pan in a CustombaseAdapterDistrict and sets it on list_feeds. The comment on that adapter says it reads feed_title, feed_description and feed_image, so it is a feed adapter in all but name.

The problem is only naming. Country, district and friends have nothing to do with what this screen shows. Since PartyActivity also has an inner class named CustombaseAdapterDistrict, the two screens each have a class of the same name doing different work, and that makes searching and reading harder. The debug line that prints "-----countries---" also labels the parties array wrongly in the logs.

I plan a straight rename. The response object becomes feedsJSON, countries becomes parties, friends becomes latestFeeds, and the adapter becomes FeedAdapter in Assembly_screen and PartyAdapter in PartyActivity. In PartyActivity I also rename countries2 to consts, to match the JSON key and Assembly_screen. The print label changes to "parties", since otherwise it would still claim the array holds countries. I could also fix behaviour I notice while reading. Both screens skip the null check on optJSONArray before calling length(). Assembly_screen puts consts rows into items with img_ keys, so items holds two row shapes. PartyActivity builds its adapter even when the request failed. I am keeping those out of this change so the rename stays purely mechanical and easy to review. Mixing in logic changes would hide them among many renamed lines.

The edge cases are about scope. Each adapter is an inner class used inside its own activity, so the constructor call in each onPostExecute has to change along with the class declaration. The JSON keys ("data", "consts", "party_latest_feeds") and the map keys must stay exactly as they are, because getView depends on the map keys. Only Java identifiers and one debug string per screen change. Before finishing I still need to search the project for any remaining reference to CustombaseAdapterDistrict, countryJSON, countries or countries2, such as layouts, other classes or proguard rules, so nothing is left dangling.

There is no behaviour to change, so a test should pin down that nothing moved. Feeding a sample response with data, consts and party_latest_feeds into each screen should give the same items and items_pan contents as before. The feed list should show the same rows, with titles, descriptions and images bound through the same keys, and the party list should still bind description, likes, dislikes, party_name and image. A clean compile also confirms that every adapter reference was updated.